The photo gallery screens share photos by building a content URI through FileProviderWrapper rather than the support library's FileProvider. Sharing from these galleries should produce that URI the standard way, so the receiving app can read the attached photo and the wrapper is no longer needed.

In the photo gallery content activity, the share path writes the chosen photo to a file. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the package name plus ".provider" as the authority, and the file. It also grants read permission on that URI to the receiving app. The other gallery activity does the same thing with the same authority string. The wrapper is an unclear indirection. The support library already offers FileProvider.getUriForFile with exactly this signature, so I want both galleries to call it directly.

I'm choosing a direct swap over changing the wrapper's internals because it keeps the authority, the file and the permission flag exactly as they are. Only the call target changes, plus a new import of android.support.v4.content.FileProvider in each activity. The other callers of the wrapper, and the manifest provider entry for the ".provider" authority and its path configuration, probably still need a look. FileProvider throws if the file lies outside the configured paths. A test should check that sharing a photo yields a content URI under that authority and that the receiver can open it.